OS checks across the installer compare TaskHelper.getOS() against bare numbers such as 1 for Windows and 8 for MVS. Comments have to explain what each number means, and the magic values are easy to get wrong. The checks should read by name, and their behavior should stay exactly the same.

EditRegistrationTask checks TaskHelper.getOS() against the literal 1 in three places. The constructor uses it to decide whether to build _winReg, and execute and rollback use it to return early on non-Windows systems, where _winReg stays null. The same literal appears in SASController, Utils, Controller and several Windows-only tasks, and Controller also compares against 8 for MVS. Readers only know what these numbers mean from the nearby comments, which leads to drift. I'll give TaskHelper named constants for the OS codes, with OS_WINDOWS keeping the value 1 and OS_MVS keeping 8, and replace every comparison with them.

I'll keep each comparison where it is rather than adding an isWindows() helper. That keeps the edit mechanical and leaves every condition the same, including the static WINDOWS_OS fields evaluated at class load. The other files that reference these codes probably need the same sweep. A test should confirm that the constants equal the old literals, and that on a non-Windows OS code execute and rollback still skip without touching _winReg.